After one share (for example a kid book) and then a share of a different kind (a downloaded book) on the same TencentShare instance, the book heartbeat stops being sent. Each share should report only the book just shared, whatever was shared before.

The comment near the first branch says onResult sends the book heartbeat only when exactly one of kidBook and downBook is set. Right now the branch that handles a kid book assigns kidBook = kid but leaves downBook alone. The case 1 branch assigns downBook = kid but leaves kidBook alone. Because these are fields that stay set between shares, sharing one kind and then the other leaves both set. The "exactly one" condition then fails and the heartbeat is skipped. It can also point at the wrong book.

The smallest fix is to clear the other field whenever one is set. Each branch then has exactly one field non-null, and onResult stays as it is. I could instead clear both fields in onResult after it reads them. But that relies on onResult always running, and a failed or cancelled share may never reach it. Clearing at the point of assignment does not depend on that.

I should still check whether any other path sets either field. A test should share a kid book, then a download book on the same instance, and assert that the heartbeat goes out for the second book. It should then repeat the test in the reverse order.